The sort mode type exists in several packages, and each screen imports a different one. Because of this, the sort a user picks in the home feed's sort menu does not share one type with the media lists, cards and bottom sheet. There should be a single sort mode type used everywhere, so the chosen sort reaches every media list consistently.

This lambda builds the media items for two lists. For each item it reads the current sort from sortState: sortTypeYourAlbum for one list and sortTypeHome for the other. It passes that GroupMode to BoxMediaItem with the flags BoxMedia.$stable | 384. GroupMode is imported from app.media.sort here. Other callers import it from app.grouping or app.sorting, so the values that BoxMediaState holds and those that BoxMediaItem expects can be different types. The fix is to collapse these into one GroupMode in app.sort and point every import there, instead of adding conversions between the copies. The sort menu, SortTypeRow and SortTypeClickAction all need the same switch, and the separate GroupModes helper goes away along with its unused id read.

Alongside this, I stop reading BoxMedia.$stable for the composer flags and pass 0 in its place, keeping 384. The MediaCard and bottom sheet call sites get the same treatment, which probably removes this code's dependence on that field entirely. A test should check two things. First, choosing a sort in the menu changes the GroupMode that BoxMediaItem receives in both lists. Second, each list still reads its own field per run rather than a value captured when it was built.